The clear screen no longer lines up with the helper classes it relies on. It calls methods on the sprite command list, the button animation tracks, the track builder, the text handles, the choice list and the texture cache under names that either no longer exist or no longer describe what they do. The screen needs to be brought in line with the current names of those APIs, with no change to what the player sees: the cursor sprite, the two buttons at their positions and widths, the press animation, and a clean unload and reload.

Today the screen works through several collaborators. In applyPendingAction it moves sprite command 0 with setX and setY and then calls update. The values it passes are sprite-sheet coordinates, spawnId plus cursorOffset times 78 and spriteId, so it is really picking which part of the sheet to draw, not moving anything on screen. In the result handler it calls resetState on both buttons whenever choices.getSelected() equals 16777216, and playPressed on animationBase2. In load it builds the sprite from textureCache.cells, animations and palettes, calls trackBuilder.load and createAnimation, and sets up each button with setLayer, attach, start and setScale(64f). In unload it calls release on the text handles and the choices, and clear followed by release on the track builder.

Most of these names hide what the calls do, and some probably no longer match what the collaborators expose. The engineer has to check each target as they go. The ones that mislead are the clearest cases. setX and setY select source coordinates, and update only makes the command visible. resetState rewinds frames, and playPressed switches to the end frames. start is really a visibility toggle, setScale(64f) sets a total width, and attach registers a listener. So I will follow the collaborators' current naming everywhere instead of adding local wrappers or aliases that keep the old names alive: setSourceX and setSourceY with markVisible, resetFrames, useEndFrames, layout and buildTrack, setZOrder, setListener, setVisible(true), and setTotalWidth. The texture cache fields become renderer, firstStream and secondStream. On the teardown side, the text handles move to close, the choice list to clear, and the track builder's first teardown step to releaseFrames.

Apart from setVisible(true), arguments and ordering stay exactly the same. The stride of 78 per cursor offset stays, as do the z-order value 22, the positions (130,130) and (286,130), and the width 64f. The reset check still sits before the null-result test, so the buttons are rewound even on frames with no result. Where the old call took no argument, start now becomes setVisible(true), so I have to pass true explicitly. In unload, panel.release and the final trackBuilder.release keep their names. The trackBuilder teardown order stays the same: frames are freed first, then the builder itself is released.

Only this file changes, so each new name has to already exist with a compatible signature on its class. I still need to confirm that, especially the argument order of addSprite with the three texture cache fields and the parameters of layout. Any other scenes that still call the old names are a separate matter, and I will check them too.

A test should show that behaviour is unchanged. After applyPendingAction, command 0's source X should be spawnId plus cursorOffset times 78, its source Y should be spriteId, and it should be visible. Both buttons should have their frames reset when the selection is 16777216, even when the result is null. Buttons should use their end frames once a press is handled. After unload followed by load, both buttons should be rebuilt from the track builder with z-order 22, be visible and active, and have width 64.